The request singletons are reached through accessors named getInstance7() and getInstance6(). These numbers say nothing about which service each client talks to, and they are easy to mix up. The accessors should have names that say which client they return. Every caller, including this camera-order view model, needs to use the clearer names.

Right now CameraOrderViewModel calls AppRequest.getInstance7() in submitOrder, which calls confirmVisit, and in the paging loader, which calls getImageVisitList. Elsewhere CommonRequest.getInstance6() serves shared calls such as upload and version checks. The numeric suffixes carry no meaning, so readers can't tell the app client from the common one. I'm renaming them to getAppInstance() and getCommonInstance(), which describe the client each one returns.

This is only a rename, not a behaviour change. Each call still hits the same endpoint, and the BaseObserver callbacks and the loading flags stay as they are. I'm updating every call site in one pass rather than leaving the old names as deprecated aliases, so two names for the same singleton don't linger. The accessor declarations in AppRequest and CommonRequest have to change too. I should search the project for any leftover getInstance6 or getInstance7 references. A successful build is the main check. Existing tests of these view models should pass unchanged.